The crash prompt in ReportSender, which asks the user whether to report a crash, is built with a builder call whose name does not match the rest of the BottomSheetDialog builder methods. It is meant to stop a tap outside the sheet from dismissing it. The prompt should be built with the builder's standard option for this, so it stays open until the user picks a button.

buildCrashDialog chains several BottomSheetDialog.Builder calls: icon, title, message, positive and negative buttons, vertical orientation, custom LogoView. After the orientation, and before the custom LogoView, it calls setCanceledOnTouchOutside2(false). The name is unclear, and the trailing "2" stands out against the plain names used everywhere else in the chain. The builder API is being unified across callers. WrapUpFragment is moving to setIconResId, setTitleText and setPositiveButton. So I expect the consistent name to be setCanceledOnTouchOutside, and the numbered variant either goes away or is not the one to rely on. I still need to confirm that in BottomSheetDialog.Builder, and check that setCanceledOnTouchOutside takes a boolean and returns the builder so the chain still compiles.

The fix is a single call renamed on the same chain, passing the same false. Nothing else about the crash dialog should change: buttons, listeners, orientation and LogoView stay as they are. I also need to search for other callers of setCanceledOnTouchOutside2 before the old method can be dropped. A test should build the crash dialog and assert that a touch outside does not dismiss it, while both buttons still call their listeners.